In the new-friend request list, the date divider above a request can show the previous entry's date rather than the request's own date. Also, when a request's message can't be parsed, its text line is left without the friend-request wording. Both should show correctly.

In the getView path of NewFriendAdapter, each item's date header label is computed as catalog from BasisTimesUtils.getTimeStateNew on peopleEntity.created_at. When getTimeDiffMin between mContent.created_at and this entry exceeds 24 * 60 minutes, the header is made visible, but its text is set to lastCatalog. That is probably the label belonging to the prior entry, so the divider names the wrong day. The fix is to set catalog there. I'm leaving the threshold and the comparison unchanged, because the visibility decision already works and only the text is wrong.

Further down, the message text is filled from JSON, and the existing fallback sets txtMsg to "向你发起好友申请". In the JSONException catch, txtMsg is never set. With views being recycled, that row can keep a stale message from another item. Setting the same fallback text in the catch keeps the row consistent. A test should cover two entries more than a day apart and confirm the header shows the later entry's own date. It should also feed malformed JSON and check that the fallback text appears.